Several list and pager adapters fetch the AppContext singleton only to reach its static image-cookie preferences. Some of them call getInstance() and throw the result away. This is misleading noise. Clean it up so each adapter reads and writes imageSmallCookie and imagesliderCookie directly, with the picture-cookie behaviour unchanged.

In NewsLookBackAdapter the image branch stores AppContext.getInstance() in a local appContext that is never used for anything meaningful. Later it calls appContext.getInstance() as a bare statement, while the cookie reads and writes already go through the static AppContext.imageSmallCookie. ConfigColumnAdapter makes the same bare AppContext.getInstance() call before editing imagesliderCookie. NewsCollectAdapter and MySubscribeAdapter reach imageSmallCookie through an instance reference, which only works because the field is static and reads as if it were per-instance state. I would drop the dead calls and locals and refer to the static fields through the class.

The one thing I need to check is whether getInstance() has side effects that the cookie fields depend on, such as lazily creating the preferences. I expect they are set up when the application starts, but I still need to confirm that before removing the calls. If that holds, behaviour is identical. The cookie key and value stay the URL itself, and the lookup that decides whether to show a picture when pictures are off is untouched. A test should confirm that a URL loaded once is still shown with pictures off, and that an unseen URL still gets the default logo.